The dialog classes are cluttered with casts that add nothing: view lookups are cast to the field's own type, and lambdas are cast to the listener type they already satisfy. I want these noise casts gone so the dialog code reads cleanly and stops drawing redundant-cast warnings.

In BottomMenuDialog, sureButton and cancelButton are assigned from findView with an explicit (Button) cast. The other dialogs use findView the same way, so findView probably already returns a generic type inferred from the assignment target. That would make these casts redundant rather than necessary. Dropping them leaves behaviour the same: the same ids are looked up, and the same text, layout params and background are applied. If the return type were plain View, removing the casts would not compile. Checking BaseDialog's findView signature first is the real safeguard.

I am doing this sweep across all the dialogs rather than in one file. That covers the lookups in ExitAdDialog, ConfirmDialog and TaobaoCouponDialog, and the lambda casts to DialogInterface listeners in BaseDialog, whose import then becomes unused. There is nothing new for a test to pin down. A successful build, plus the dialogs still showing their buttons with the same text and styling, is enough.